ServiceLocator still builds the local log writer through the old name LocalLogWriter, which exists only as a typealias for the real writer class. The legacy alias should go away, with ServiceLocator referring to the writer by its actual class name. One name for one class keeps the logger code easier to read and search.

Right now ServiceLocator imports ru.telvolin.sso.logger.writer.LocalLogWriter and passes LocalLogWriter(localDataSource) into LogDispatcher in the lazy logSendService. That name is only a typealias for LocalEventLogWriter, which takes an EventStore and implements LogWriter. A doc comment beside it says it is the name ServiceLocator builds it by. So the alias lives only to keep this call site compiling. The cleaner fix is to drop the alias and point ServiceLocator at LocalEventLogWriter directly. Keeping the alias and adding a deprecation would just preserve the two-name confusion.

The change here is a straight rename of the import and the constructor call. The argument (localDataSource) and the other LogDispatcher arguments stay as they are. Any other references to LocalLogWriter in the project still need a search before the alias is deleted, because removing it breaks them at compile time. Behaviour does not change, so compilation is the main check. An existing test that builds logSendService would confirm the dispatcher still gets a local writer.